Across many activities and fragments, private methods are all named initContentView even though they do unrelated things: setting up the app bar, summing cache size, opening the VIP center, reloading lists, showing dialogs. Readers are misled by the shared name. Each method should carry a name that describes what it actually does.

In MyTaskActivity, initContentView is called from the setup path next to bindReloadListener, checkLoginAndLoad and inflateReloadView. Its body starts by reading android.R.attr.actionBarSize through obtainStyledAttributes and stores the result in actionBarHeight, so it is really about the app bar rather than building content. UserGrowthMainActivity has an almost identical method, so I give both the same name, initAppBar, to keep them consistent. In the other classes the name hides very different work, so each one gets its own name: sumCacheSize, openVipCenter, refreshFansList, showSexDialog, hideNoDataLayout, and so on.

This is purely a rename. Each method keeps its body, and every call site moves with it, including comments that mention the old name, such as the pageSize doc in MyAttentionFragment. Because each method is private, the rename cannot reach other classes. I still need to check that the new names don't collide with existing members or with overrides in BaseFragmentActivity or BaseLazyFragment. No behaviour changes, so there is no new behaviour to test. A successful build and the existing screens behaving the same are enough.